When the server answers the beneficiary delete request with error "105", the app still deletes the rows it collected before the error from the local database and tells the caller that the delete succeeded. That is wrong: a server error should leave local data untouched and be reported as a failure. Also, the progress dialog is not always dismissed on the network-error and success paths, and the request queue created for this one call keeps running afterward. The caller should get an accurate outcome and the UI should never be left with a spinner.

Right now the response handler walks the DeleteUserMasterDataResult array. On Error "105" it dismisses the dialog, shows a toast and breaks, which falls through to saveReportFieldToLocalDb(officeMasterBeans). That deletes whatever beans were gathered before the error and calls onBeneficiaryMasterDeleteSuccess. The existing comment even says so. The fix for "105" is to call listener.onBeneficiaryMasterDeleteFailed() and return immediately, so nothing is deleted locally. The "107" NoData branch still breaks and still saves, and I'm leaving that alone. I'll update both comments to say that only a "107" break reaches the save.

On dialog handling, onErrorResponse only prints the error and notifies the listener, so the dialog stays up. I'll dismiss it there. In saveReportFieldToLocalDb the success callback fires with no dismiss, so I'll add one just before the listener call. On the "107" and full-scan paths this may dismiss a dialog that was already dismissed. That is probably harmless, but it's worth a quick check that progressDialog is always non-null when it gets here. I also need to confirm the exception catch path dismisses it.

Volley.newRequestQueue creates a fresh queue on every call, and its threads stay alive. Rather than move to a shared singleton queue, which would touch other classes, I'll make the local final and call requestQueue.stop() at the top of both callbacks. Stopping inside a callback is fine because delivery has already happened.

Tests should cover three cases. A "105" response deletes nothing from the db and calls only the failure callback. A "107" or normal response deletes and reports success with the dialog dismissed. A Volley error dismisses the dialog and reports failure.